When a sound finishes downloading through this path, its entry in the sound list can keep showing a download state that is no longer true once the download entry is gone. The list should show no stale progress for finished sounds, and finishing a download should just drop its entry and refresh the list.

Right now, after the file is fully written, the code finds the matching entry in downloadInfoList. It sets that entry's downloadState to COMPLETE, posts the music list, removes the entry and then calls checkDownload on it. The list builder, however, only sets a sound's downloadState when it finds a matching entry in downloadInfoList. It does not reset the state first. So once the entry has left the list, whatever state the sound object last held stays there. The brief COMPLETE post is also redundant, because the entry is removed right after it. I'll simply removeIf entries whose musicPath equals fileName and then call postMusicList once. Whether dropping the checkDownload call loses any needed follow-up behaviour still needs a look.

The real fix is in the list builder. I reset witheNoiseVo.downloadState to NONE before scanning downloadInfoList, the same way the other flags are recomputed from scratch. A test should complete a download and check that the sound then shows NONE with no progress. It should also check that a sound still downloading keeps its state.